Every fragment that gets the analytics tracker does it with EasyTracker.getInstance((Context) getActivity()). The cast does nothing, and each file carries an android.content.Context import only for it. This clutters several fragments, including ListViewFragment. The cleanup should remove the redundant casts and unused imports without changing any tracking behaviour.

In ListViewFragment, mTracker is set in the view setup, and onViewCreated sends the "RidesNearbyScreen_Loaded" event. Both calls cast getActivity() to Context before passing it to EasyTracker.getInstance. getActivity() already returns an Activity, which is a Context, so the cast is an upcast and does nothing. In this file android.content.Context is imported probably only for these casts. I'll check that Context isn't used anywhere else in the file before dropping the import. If it is used elsewhere, the import stays.

The same pattern appears in RidePrefsFragment, ProfileFragment, RideDetailsFragment (twice), RideListFragment (twice), LoginFragment (twice) and MapFragment, so I'll fix them all together. In RideListFragment and MapFragment, no Context import is being dropped, which suggests Context is probably still used there. Those imports stay. Runtime behaviour, including when getActivity() is null, should stay exactly the same. The point to confirm is that everything compiles without unused-import warnings. Analytics events should still fire with the same category, action and label strings.